Deleting a smiley sticker in the photo editor can also drop the record of one of the placed photos. This happens when the smiley's id equals that photo's id. After the deletion the editor stops tracking that photo properly. Deleting a smiley should affect only the smiley.

When a delete handle is clicked, DeleteClickListener walks BitmapUtils.fontList and removes the ShapeData entries it checks whose getShapeId() equals the clicked shape's rootLayout id, though after a removal it skips the entry that moves into that index. That list holds entries for photos. ClipArt, the smiley sticker, extends ShapeView, so it reuses this same listener. Its ids start at 0, so they can collide with a photo's shape id. A clip art never has its own entry in fontList, which means any match found there belongs to a photo, and that photo's data gets removed.

I could give clip art ids from a separate range, but the id scheme probably touches more code and needs a look before I change it. The smaller fix is to skip the fontList removal when the shape is a ClipArt, because there is never anything in the list to remove for it. The rest of the delete path stays as it is. A test should add a photo and a smiley whose ids match, delete the smiley, and check that the photo's fontList entry is still there.